PlatformApi's receiver-registration helpers take only the specific receiver classes ExportedReceiver and KeyguardReceiver. Any other broadcast receiver cannot go through them. They should take any broadcast receiver, and the class should stop depending on the receivers package.

Today registerExportedReceiver and registerExportedKeyReceiver declare their receiver parameters as ExportedReceiver and KeyguardReceiver, imported from the receivers package. Both methods only hand the receiver to context.registerReceiver with flag 4, which the comment says is Context.RECEIVER_NOT_EXPORTED. Nothing in the bodies uses anything specific to those subclasses, so the narrow types only limit callers and keep an import dependency alive. I'll widen both parameters to BroadcastReceiver and drop the two receivers imports. I'm keeping the method names as they are rather than renaming them, so existing call sites don't have to change.

Passing a subclass instance still compiles against the wider type, so current callers should be unaffected. I need to confirm BroadcastReceiver is already imported in this file and add the import if not. I should also check that no overloads clash once the parameter type widens. A test should register a plain BroadcastReceiver through each helper and check that registerReceiver is called with the same filter and flag 4.